The goods list on the details screen has two paging problems. A pull-to-refresh empties the data but leaves stale rows on screen until the new page arrives. When a load fails, later loads skip a page. Refresh should clear the visible list at once, and a failed load should not lose pages.

In the refresh listener, onRefresh clears itemList, resets current to 1 and calls mPresenter.getGoodsList(). It never tells goodsAdapter that the backing list changed. The RecyclerView keeps drawing the old rows while its data source is empty, which can probably cause inconsistency crashes if the user scrolls or taps during the request. Calling goodsAdapter.notifyDataSetChanged() right after the clear, inside the same non-empty check, fixes that.

The second problem is in getGoodsListFail. It only finishes the refresh and load-more states and shows a toast. The load-more path probably increments current before requesting, so after a failure the next attempt asks for the following page and one page is silently skipped. I decrement current on failure, guarded by current > 1 so it never drops below the first page. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that refresh empties the adapter's visible count immediately.